The Jester Hat trampoline misbehaves in several ways. Its bounce area reaches well into the neighbouring blocks on the +X and +Z sides, so players get launched while standing beside it. Trampolines cast in the Nether or the End are tracked against the overworld, which breaks both their expiry and their block lookups. The fall-follow scan can also latch onto an unrelated slime block far below, even through solid ground. The tooltip shows the wrong Speed level and formats numbers according to the client's locale. The trampoline should act only in its own block column and its own dimension, and the tooltip should be correct.

Today each JesterData builds its hit box from castPos + 0.125 to castPos + 1.875 on X and Z. That box is 1.75 wide and reaches 0.875 into the +X and +Z neighbours, and the existing comment says as much. The box is plainly meant to sit on the block's top face and detect feet, so I am shrinking the upper bound to + 0.875. That keeps it 0.75 wide and inside the block's own column. updateHitBoxY has to match, because otherwise the box widens again on the first tick the block is found.

The larger problem is in onServerTick. It takes event.getServer().overworld() once and uses that level's block state and game time for every entry, whatever level the trampoline was cast in. A Nether trampoline is therefore looked up at the same coordinates in the overworld: it either never gets found and is dropped at once, or it matches some unrelated block. I am storing the cast level's dimension key on the entry, set at cast time from world.dimension(), and resolving the level per entry with getLevel. If that level is missing, for example because it is unloaded or gone, the entry is dropped. Game time also becomes per level, since each level keeps its own game time. I considered keying the map by dimension, but a field on the entry is the smaller change and keeps the random-UUID keying that lets one player hold several trampolines. The landing check that iterates ACTIVE_JESTER_TRAMPOLINES must also compare entity.level().dimension() against data.dimension. Without that, an entity in the End at matching coordinates would be treated as on the trampoline.

The downward scan currently accepts either the jester block or any slime block and searches the whole 60-block range, solid terrain included. It should look only for the kind of block actually placed. That is the registry lookup of lost_saga_item:jester_block, falling back to slime when the lookup yields air. I infer that the cast side places slime in that case, and this still needs a look against the cast code. The scan should also stop at the first block that is neither that kind nor replaceable (canBeReplaced). A trampoline that has fallen through air, water or grass is still followed, while a slime block buried under stone no longer is.

In the tooltip, the Speed line prints lvl, but the damage maths uses effectiveLvl. The line should show effectiveLvl so the two agree. String.format without a locale produces "40,0" in comma-decimal locales, and the ".0" stripping then fails. Passing Locale.ROOT fixes that for the cooldown, duration and damage texts.

Some edge cases. An entry whose block lands exactly at the scan floor still counts, because the loop bound is unchanged. An entity standing on the +X neighbour now gets no bounce. Entries created before this field exists cannot survive anyway, since the map is in memory only. I should check that getLevel tolerates the key being set at construction time. It is assigned right after construction and before the put, so the tick handler never sees a null dimension.

A test should pin down several things. There should be no launch from a neighbouring block, but there should be a launch at the block's centre. A trampoline cast in the Nether should expire on Nether time and be followed downward there. An entity in another dimension at the same coordinates should not be launched. A slime block under solid ground should not be adopted. Finally, the tooltip under a German locale should read "40", and the Speed line should show effectiveLvl.